PlayerState, the per-player record in the mahjong game, names its fields as if it belonged to a role-playing game. It has level, strength, agility, stamina, charm, gold, experience, inventory, inventoryFlags, questDone and hasMapData. Yet these fields hold a user ID, games played and won, best time left, the last-played date, per-level best results with their sent flags, unlock flags for levels, and a saved game. The menu code and the tests that read them are hard to follow and easy to get wrong. The fields should be renamed to say what they actually store, and all behaviour should stay exactly the same.

Right now PlayerState holds the account and saved-game data under names that do not match what they mean. In OnlineTest, the value that comes back as UserID from a LoginUser request is compared against players[1].level. The player-statistics screen, menu 31, builds its lines from stamina, strength, agility, and then charm/gold/experience. The test reads those as best time left, games played, games won and a day/month/year date. The sixteen-entry inventory array holds the best result for each level, and inventoryFlags records whether that result has been sent to the ranking server. The constructor sets every inventoryFlags entry to true, and the test sets entries to false to force an upload. questDone holds the eight unlock flags, which PlayTest says are for the pyramid eight levels higher, and hasMapData marks a saved game in progress.

Nothing here is broken. The problem is that the names mislead anyone who reads them. A test that checks "strength equals agility" is really checking that every game played was also won, and nobody can tell that without working out the mapping. I want every field to carry its meaning, so that userId, gamesPlayed, gamesWon, averageTimeLeft and bestTimeLeft read plainly. The date becomes lastPlayedDay, lastPlayedMonth and lastPlayedYear. The arrays become bestResults, resultSent and levelUnlocked. The saved-game fields become hasSavedGame, savedLevel, savedGameMode, savedTimeLeft, savedTileCount, savedCursorX, savedCursorY and savedTiles. I also want to rewrite the class comment and the constructor comment to describe levels and results instead of inventory and quests.

I could instead add accessor methods with good names and leave the fields as they are. But the menu code and the tests touch the fields directly, and two names for one value would just keep the confusion alive. A straight rename keeps the fixed-size arrays and the hard-coded loop bounds. It also keeps the stream layout unchanged, as long as the read and write code keeps its field order. I will leave luck alone, because the code I have open gives me nothing that says what it means.

Every place that uses these fields has to change too. In GameMenu, menu 0 picks its item count from the saved-game flag, and the back action from menu 2 uses the same flag to choose entry 1 or 2. Menu 31's four lines change as well, along with the comments that talk about a "hasMapData entry". The serialization methods and setTiles in PlayerState need the new names. PlayTest and OnlineTest need updating, and so do any other files that reach into PlayerState, which I still need to hunt down. A missed reference only causes a compile failure, so the compiler will find the stragglers. What it cannot catch is a pair of fields swapped by mistake. The riskiest spots are the day/month/year order and the cursor X/Y fields, which I have to map carefully from what the save and restore code actually does.

The edge cases are only about keeping the defaults exactly as they are. A new PlayerState must still have every resultSent entry true, every levelUnlocked entry false, no saved game, null savedTiles and showTutorial true, as active was. The existing tests depend on these defaults. One example is setting all sixteen resultSent entries to true in setup, then clearing two of another player's entries to check that unsent results get uploaded. Another is menu 0 having five, six or seven entries depending on hasSavedGame and useGamarama.

The tests should keep passing with only the names changed, and that is what proves the rename is correct. OnlineTest has to keep pinning several things. userId must match the server's UserID. A new best must land in bestResults with resultSent false until the upload finishes. The statistics screen must show bestTimeLeft, gamesPlayed and today's date. A lost timed game must raise gamesPlayed but not gamesWon. PlayTest has to keep checking that a timed win sets levelUnlocked for the pyramid eight levels higher. It also has to check that saving mid-game sets hasSavedGame and restores the level, cursor and time.